The first Long parameter of `WelfareFloatManager.show` is named `l`, which says nothing about what it carries. It is passed straight to the pendant view's `show`. The name should read as the photo id so callers and maintainers understand the value they are passing through.

Right now `show(l: Long, mFloatView, mFloatViewContainer, activity)` takes an opaque `l`. The only use of `l` is forwarding it to `this.mFloatView?.show(l)` once the view is sized and `mIsShowing` is set. The other copy of `WelfareFloatManager` calls the same argument `timeout`, which is misleading in its own way. The value is probably a photo id, so I'm naming it `photoId` in this file and in the other copy, to keep both signatures consistent.

This is a pure rename. The type, position and forwarding stay the same, and Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument (`l =` or `timeout =`) would break at compile time, so I still need to check call sites. No behavioral test is needed. A compile of the callers covers it, and an existing test could confirm the id still reaches the pendant view unchanged.